The notepad search screen no longer lines up with the reworked shared helpers for view binding and note-list observation. Search must bind its views and show the live notes list exactly as before, and the companion's `initialValue` needs to be readable from outside the fragment.

Today `onBindingCreated` passes `NotepadSearchBindings(binding, this)` to `runIfActivityAlive`. `observeNotes` observes `notesCache.getAllNotes()` with `MediaListObserver(context, binding)`. `initialValue` is a private const in the companion. Across the notepad code, helpers now take an extra integer, as in `ClickActionDispatcher(28, …)`, `FragmentCountdown(this, time, 8)` and `FragmentAction(this, dialog, 0)`. So these two constructors probably do too, and the integer picks which behaviour the shared class runs. I pass 0 for the search bindings and 2 for the list observer. I still need to check, inside those classes, that these codes lead to the search-binding path and the notes-list path, not some other branch.

I am not giving each case its own class. The callers elsewhere already follow the shared-class-plus-selector shape, and a mismatch only shows up at runtime. I make `initialValue` public, not private, because other code probably reads it. That matches `defaultMode` in the edit fragment, and `NotesFragment` now has its own public `initialValue = 0`. The value stays 0. A test should check that opening search still binds the views and fills the list from `getAllNotes()`, and that `initialValue` is still 0.